The customer contact list fragment loads its rows through reactive code written with short, unclear names: a type called `r`, calls such as `r.c(...)`, `.b(...)` and `.a(...)`, and callback classes like `e_2` whose method is just `a`. Nobody can tell from reading it which thread does the work or what each call means, and it does not match the plain library names the rest of the codebase is moving to. I want this loading path written with the reactive library's ordinary public type and operator names. Paging, refresh and error behaviour must stay exactly as they are.

`loadData` takes the stream from `buildSource` and calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two `e_2` callbacks whose method is `a`. `buildSource` switches on `listType`. Case 102 and the other known cases use `buildCustomerSource` or `buildLeadSource`. Both of those wrap `fetchContacts()` in a `Callable` and pass it to `r.c`. An unknown type gets `r.a(new RuntimeException("error param type"))`, a source that fails at once. None of these names explain themselves, and `.a` is overloaded: in one place it takes a scheduler and in another it takes the callbacks.

The plan is to map each call by its arguments and position, not by its name. `r` is a one-shot source producing a single list per load, so it becomes `Single`. This matches the sibling presenters and fragments, where the same `r`/`s`/`u` names become `Single`, `SingleEmitter` and `SingleOnSubscribe`. The mappings are: `r.c(Callable)` to `Single.fromCallable`, `r.a(Throwable)` to `Single.error`, `.b(scheduler)` to `subscribeOn(Schedulers.io())`, `.a(scheduler)` to `observeOn(AndroidSchedulers.mainThread())`, and the two-callback `.a` to `subscribe`. The `e_2` callbacks become `io.reactivex.functions.Consumer` with `accept`. Guessing from the bare letter `a` would mix up `observeOn` and `subscribe`. I keep the scheduler classes fully qualified inline, the same way the other files do, rather than adding imports. Only the `r` import becomes `Single`.

The behaviour in the callbacks must not move. On page 1, old rows are cleared and the pull-to-refresh indicator stops. `page` goes up on every success. A failure only shows `throwable.getMessage()` in a toast and leaves the list and the page number untouched. The unknown-type branch must still fail immediately, so it reaches that same toast. The fetching still has to run off the main thread and the result has to be delivered on it, which is exactly what the two scheduler calls mean.

The other files in the project get the same translation, so the whole codebase builds against the standard API. A test should check three things. An unknown `listType` delivers "error param type" to the error consumer. A successful first page replaces the list and advances `page`. A failed load leaves `page` and the list unchanged. A successful compile against the stock library is the basic check.